The content lambdas gate drawing on opaque composer calls, `composer.p(...)` and `composer.G()`, whose meaning is unclear. The skip decision should read plainly: skip when the changed flags allow it and the composer is skipping. Otherwise, compose. This should hold consistently across all such lambdas.

Right now the title-bar lambda calls `composer.p(intValue & 1, (intValue & 3) != 2)` and, when that returns false, calls `composer.G()`. Nothing at the call site says what `p` does with the low bit, or that `G` means skipping to the group end. I read the intent as: draw the TitleBar when the low two bits of the changed value are not 2, or when the composer isn't skipping. Otherwise skip the group. I'll spell out exactly that with `(intValue & 3) != 2 || !composer.getSkipping()` and `skipToGroupEnd()`. The `intValue & 1` argument is dropped. Whatever `p` did with it probably needs a check so that nothing tied to it is lost.

The same gate appears in many sibling lambdas, including the negated form in BottomSheetContent. Each one gets the identical rewrite so they stay uniform. The comment above this gate still names `composer.p` and `composer.G`, so it probably needs updating too. A test should pin down three cases for changed values like 2 or 6: it skips only when the composer is skipping, draws when it isn't, and always draws for values like 3.